The class for messages a user is sending has a vague numbered name, and two of its fields are named as sequence and ack numbers even though they carry an agent id and a chat id. The class and fields should be renamed to say what they hold, with no change in behaviour.

Today `ChatMessage` has a secondary constructor that takes a `Message2` and copies its fields across. It sets `orderId` from `sequenceNumber`. In `MessagesSender`, `ackNumber` is passed straight to `api.sendMessage` and `api.replyToBroadcast`, so it is really the chat id. The builder's `withAckNumber` also treats a negative value as pending. The field names hide this. I am renaming the class to `OutgoingMessage`, `sequenceNumber` to `agentId` and `ackNumber` to `chatId`. I prefer this to adding comments, because every reader of these fields benefits. The value flow stays exactly as it is.

In this file I only need to change the import, the constructor parameter type, and the `orderId` line so it reads `agentId`. The mapping stays the same. Whether `orderId` should come from the agent id still needs a look, but that is separate from this rename. The other places also need updating to the new names: `ChatViewModel.onMessageAdded`, `MessageDto`, the sender's collections, and the listener interface. A test should confirm that a `ChatMessage` built from an outgoing message gets the same `orderId`, with the -1 default, and the same other fields as before.